DocumentLinkLambda, the restart lambda that runs TextBlocks.documentText again for a rich document, still types its captured modifier with an opaque class name instead of Compose's Modifier. Callers and related lambdas elsewhere now pass and expect Modifier. The captured field and the constructor should use the real Modifier type, so this class matches the rest of the code and reads clearly.

Right now DocumentLinkLambda declares $modifier as cYg, takes a cYg as its first constructor argument, and reads it into a cYg local in the invoke body before passing it on. Other places are moving to androidx.compose.ui.Modifier. In CheckoutSheets, the default that used to be cYg.A00 becomes Modifier.Companion. TextFieldLambda, ScreenEventLogger and PromptDialogComposable make the same switch. That makes it clear cYg is the Modifier type under an unclear name. If this lambda keeps it, the type no longer matches whatever hands the modifier in and whatever receives it when the lambda runs.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. I'm not adding a cast or an adapter, because the value is the same object and only its declared type changes. Gc8, AnalyticsScreen and the other captured types stay as they are. Renaming them is separate work. I still need to check that whoever constructs this lambda, probably TextBlocks.documentText, and the documentText signature it calls back into already take Modifier. Otherwise the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that a recomposition through this lambda passes along the same modifier instance it captured.